RefUserActivity does not line up with the public Kodein and androidx lifecycle APIs the rest of the app is moving to. Its KodeinAware overrides use short names (L, J, s) that are not the interface methods. It reaches into unclear helpers (app.di.provider.f, g.a.a.a.a_4) and into the internal map of the ViewModelStore. It also calls PreferenceUtility and the Arabic locale helper by names the utilities no longer expose. The activity should build against the standard library APIs and keep its current behaviour: reuse an existing ProfileViewModel, load the referred-users list for logged-in users, and show the right-to-left back icon in Arabic.

Right now the activity implements KodeinAware through methods called L(), J() and s(). Those names do not match getKodeinContext, getKodeinTrigger and getKodein on the real interface, so the class cannot satisfy it. L() builds a local from f.b and returns f.a, both from a helper class whose purpose is unclear. The constructor reads a second property array from g.a.a.a.a_4. It then turns the Instance binding into a delegate through a method named a(...), which is not the provideDelegate call Kodein exposes.

The ViewModel lookup in onCreate is written out by hand. It reads viewModelStore.a for the default key and checks the class with isInstance. It pokes an OnRequeryFactory through requireNonNull, builds through KeyedFactory.b or factory.a, puts the result back and calls a() on any instance it replaces. This repeats what ViewModelProvider.get(key, modelClass) already does. I could rename the field and methods to their real names, but the store's backing map is not public, so the rewrite would still depend on internals. I'll build a ViewModelProvider over the same viewModelStore and factory and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName key. A ViewModel already stored under that key is then still reused, and the existing checkNotNull and cast to ProfileViewModel can stay.

For the Kodein wiring, I'll rename the three overrides to their interface names. getKodeinContext will return KodeinAwareKt.getAnyKodeinContext(). I'm assuming f.a was the "any" context, and I want to confirm that before relying on it, since a different context would change which bindings resolve. getKodeinTrigger still returns null. getKodein still returns the value of the kodeinHolder lazy. The factory delegate will use provideDelegate with delegatedProperties[1], the same slot as before. kPropertyArr2 will simply alias kPropertyArr. It looks unused, but I'll check before deciding whether to drop it.

Two utility calls have to follow their owners. PreferenceUtility is now reached as PreferenceUtility.getInstance(this), not through INSTANCE, for both the IS_LOGGED_IN and USER_ID reads. The locale check becomes AppUtils.helpers.isArabicLocale. I need to make sure both names actually exist in the utility classes. MyPointScroingActivity gets the same treatment: the context, the provideDelegate calls, the ViewModelProvider lookup and the preference access. I'll check every other screen that used app.di.provider.f or the old helper names so nothing is left behind. StringsKt.f, actionBar.n/.s and this.W() also have unclear names. They are outside this step, but they still need a look so the file compiles against the public API.

The branches should behave as they do now. userId and layoutManager are set only when the stored login flag matches "true", and otherwise layoutManager stays null. An empty preference value therefore leaves userId as the empty string set in the constructor. The Arabic branch picks ic_back_ar and the other branch picks ic_back. The factory delegate is first read in onCreate, so Kodein must already resolve from the closest container when the activity starts.

Tests should cover the following. Launching the activity with a fake factory yields a ProfileViewModel. A ProfileViewModel put into the store beforehand under the default key is returned as is, with the factory never called. getKodeinContext returns the any-context and getKodeinTrigger returns null. With IS_LOGGED_IN set to "true", userId comes from USER_ID and a vertical, non-reversed LinearLayoutManager is set; with any other value, layoutManager stays null. Under an Arabic locale, the toolbar uses the right-to-left back icon.